The concentration spinner code in the Media screen carries redundant explicit casts to double around the stored concentration value. They add noise without changing behaviour. As part of a wider cleanup, that code should read plainly while selecting and storing concentrations exactly as before.

When the spinner is filled, the code checks `concentrationList.contains(MediaFunctionManager.getConcentration())` without a cast. It then looks up the position with `indexOf((double) MediaFunctionManager.getConcentration())`. On item selection it takes the `Double` at the position, skips null entries, and calls `setConcentration((double) c)`. The getter probably returns a `double` or `Double`, so the cast in `indexOf` does nothing. The value ends up boxed to `Double` and compared with `equals` either way. Dropping the cast also makes `indexOf` match the `contains` check just above it. If the getter returned some other numeric type, the cast would matter for boxing, so I still need to check its declared type.

In the selection handler, `c` is already a `Double` and is known to be non-null. Passing it straight to `setConcentration` unboxes it implicitly, or passes it as is, depending on the parameter type. The null guard stays, so no unboxing exception can arise. This is a pure cleanup, in line with the string-literal-to-constant tidying elsewhere. A test should confirm that a stored concentration present in the list selects its index, that an absent one falls back to index 0, and that selecting an entry stores its value.